The duplicate-photo cleaner is hard to maintain because its names say the opposite of what the code does. Variables and helpers called "cache file" are really the photo directories that get scanned. The list called "remaining groups" holds the photos queued for deletion. Methods named as if they delete thumbnails actually generate them for new images. Bare numbers like 10, 1000 and 12 appear with no meaning attached. I want the names and literals to match their real behaviour, with callers such as the delete task updated to match, and no change in what the cleaner does.

Right now `DuplicatePhotoCleaner` builds two `File`s through `primaryCacheFile()` and `externalCacheFile()`. Each is a storage root plus a decoded suffix. Those objects are checked with `exists()` and their paths go into MediaStore selections in `readPhotosFromMediaStore`, `queryMediaStoreTimestamp` and `readFileInfosFromMediaStore`. Nothing is ever read from or written to them as a cache. They are directories whose images are queried. The existing comment in the incremental path already says "两个目录都不存在时", meaning both directories. So everything named `cacheFile`/`externalFile`, including `cacheFilesExist` and `loadCacheOrScan`'s parameters, becomes `photoDir`/`externalDir`. `readFileInfosFromMediaStore` also gets called with the WeChat-style directories, so a directory name fits it too.

The thumbnail methods mislead more. `deleteThumbnailsByCursor` sets `rescanRequired`, closes the passed cursor, re-queries new files and calls `deleteThumbnailForPath`. That method's own comment says it generates thumbnails for newly inserted images. I'm renaming them to `createThumbnailsForNewFiles` and `createThumbnailForPath`. The cursor parameter is currently called `external`, which collides in meaning with the `Uri external` local in the caller, so it becomes `cursor`. `deleteThumbnailsOf` and `deleteThumbnailRows` really do delete, so they keep their names.

In `processSelectedGroups`, the public field `remainingGroups` collects the children taken out of totals and appended to `deletedIds`. Those are the photos to delete, not what remains. What remains is the local `newComparePhotoCaches`, which feeds `replaceContents`. So the field becomes `photosToDelete`, the local becomes `keptGroups`, and the static accessor becomes `getPhotosToDelete`. Because the field and accessor are public, every caller has to move with them. `DeleteTask` is the obvious one, and it also drops its `l`/`duplicatePhotoUtils` aliases. Other users of `getRemainingGroups`, `hasAnyCacheFile`, `getPrimaryCacheFile` and `getExternalCacheFile` still need a look across the project, because a missed one won't compile.

For the literals, I'd rather name them than comment them. The 10-digit length check and the multiply by 1000 in the create-time comparison become named constants for seconds-timestamp length and millis per second. The `12` passed to `ScanManager.updateList` becomes `PicManagerActivity.CLEAN_TYPE_SIMILAR`, which needs the import. That constant must hold exactly 12, or the list update will target the wrong clean type. I'll check its value before relying on it. `md5Hex` gets tidier local names and drops the redundant `(int)` cast. `aB & 0xFF` already widens to int, so output is unchanged. The single-digit padding branch stays.

Edge cases are mostly about not changing behaviour while renaming. The null-and-exists guards in `scanAndCache`, `photoDirsExist` and `queryMediaStoreTimestamp` carry over as is. The early return when neither directory exists is untouched. The cursor close in the thumbnail path must still happen before the new query. I'm keeping the static accessor shapes (same arity, same return types) so only names differ for callers. Related code elsewhere, such as the storage-root naming in `RemnantScanner` and the parcel and reflection locals, gets the same kind of readability pass.

Since this is meant to be a pure refactor, tests should pin existing behaviour. `md5Hex` should return an empty string for empty input and lowercase zero-padded hex otherwise, checked against a known digest. The time-window comparison should treat a 10-digit seconds value and its millisecond equivalent as equal, and leave 13-digit values alone. A delete run through `DeleteTask` should still remove exactly the unselected-to-keep children, fill `deletedIds`, and leave only non-empty groups in the data list. Beyond that, a clean compile is the main check that no caller still uses an old name.